Every shipped frame set uses the short form, so the decoder's long form, with 16-bit positions, is never exercised by any real resource. The icon map is wider than the screen, and its icon positions need 16-bit values. Ship it in the long form and cover that path in the decode test.

Today the test only decodes short-form sets. Its comment says the long form has no resource to decode, because MakeData writes nothing else. Meanwhile the icon map 0x2B0015 is written through set(0, 0, 1, 1).add(100, grid), with 20 positions spaced 32 apart starting at -64 and -48. Those values fit in a byte only because the spacing is cramped. Widening the grid to 72 spacing, starting at -144 and -108, pushes values past the byte range. So MakeData has to write this one resource by hand in the long form, using a DataOutputStream: a header, 16-bit pivot and bounds, then one frame with 20 icon entries of 16-bit values.

In DrawingTest I rename the test to cover both forms and decode 0x2B0015 first. The test should pin the decoded header as 0, 0, 1, 1, 1, 1. It should then follow map[7] to the icon block and check the count of 20 and the first position (-144, -108). It should also check the tail values 0, 144, 108 at offset 96, which confirms that large 16-bit values survive decoding. The existing COLUMN short-form checks stay as they are.